The constant that lists the column datatypes whose values must be wrapped in single quotes in SQL is misnamed and misdocumented. Its name is misspelled and suggests "comma", and its Javadoc talks about commas in a create-table view. Anyone reading filter or SQL-building code is misled about what the list is for. Rename and re-document it so its purpose is obvious, without changing its behaviour.

Today `Constant.ADRESS_WITH_COMMA` is built by `createAWC()` and holds twelve type names: the character types, the date and time types, and the binary types. `ViewControlUnit` checks it when building a filter condition, and the branch taken for types not in the list parses an operator prefix of `<`, `>` or `=`. So the list marks types whose values are quoted, not types that involve commas. The misspelling and the "comma" wording probably come from confusing the quote character with a comma. I'll rename the constant to `QUOTED_TYPES` and the factory to `createQuotedTypes()`, rewrite the Javadoc to say the values go in single quotes in SQL, and rename the local variable to match.

The contents and their order stay exactly the same, so behaviour does not change. That is why I'm renaming rather than, say, switching to a Set: the other files in this cleanup are pure renames too, such as the CVS to CSV identifiers in `GUIHelper`. Every reference has to move with it. `ViewControlUnit`'s filter check is one, and any other callers of `ADRESS_WITH_COMMA` or `createAWC` still need a look, because the public names disappear. A test should confirm that `QUOTED_TYPES` contains the same twelve types, and that a filter on a VARCHAR column still quotes its parameter while an INTEGER column still accepts an operator prefix.